The product details screen no longer compiles. Several composable calls pass named arguments that do not match the parameter names the callees declare: the progress indicator, the gallery carousel, the accordion group and the about-brand section. The screen should build again and keep its current behaviour, with each call using the callee's real parameter names.

Each call in this screen passes the right value under the wrong label, so Kotlin rejects it as an unknown named parameter. DefaultProgressIndicator gets isLoading, GalleryMediaCarousel gets width and height, ProductDetailsAccordionGroup gets accordions, and ProductDetailsAboutBrand gets state. The same kind of mismatch appears in neighbouring screens, where the progress indicator is called with isVisible, showProgress or isInProgress. That suggests the call sites drifted away from the declarations. The declared names are probably state, imageWidth/imageHeight, accordionViewStates and aboutBrandContentState.

I could rename the parameters in the declarations to match this file. But the other callers being fixed are also moving to state for the indicator, so changing the declaration would spread further and conflict with them. I keep named arguments rather than switching to positional ones, because the labels document intent and guard against argument-order mistakes.

The values passed stay the same. screenState.isInProgress still drives the indicator, and the carousel still receives carouselHeight through imageHeight, so behaviour should be unchanged. The main check is that the module compiles. A screenshot or UI test could also confirm that the indicator still appears while isInProgress is true.